Generated binding classes call visibility and currency formatting through several differently named helpers (VisibilityConverters.visibleGone, VisibilityConverter.toVisibility, VisibilityBindings.toVisibility, CurrencyFormatter). They should all go through the project's single shared binding adapters, so the code stays consistent and the duplicate helpers can be retired.

Right now RaffleDisclaimerBinding sets its container's visibility through VisibilityConverters.visibleGone(available). The write is gated on dirtyFlags & 0x5, which covers a change to available or a full rebind. Some sibling bindings use VisibilityConverter.toVisibility or VisibilityBindings.toVisibility for the same boolean-to-visibility mapping. I want one entry point, com.torvolio.android.databinding.ViewBindingAdapter.toVisibility. I call it by its fully qualified name. TextViewBindingAdapter is already imported from androidx, and the currency call in the entry detail binding needs our own TextViewBindingAdapter, so qualified names avoid clashes. With the call replaced, the VisibilityConverters import becomes unused, so I drop it.

One edge case matters: visibleGone means false should give GONE, not INVISIBLE. I still need to check that ViewBindingAdapter.toVisibility maps false to GONE. Otherwise layouts would shift.

The other bindings get the same treatment. That includes the unclear type names such as org.threeten.bp.o, which become ZonedDateTime and Picasso.Priority/Callback so everything compiles against the shared adapters. A test should pin down that a true value makes the container VISIBLE and a false value makes it GONE.